The Robolectric tests that need a signed-in user only write the stored account name and password into the "user" preferences. The app never actually logs in, so screens that depend on a real session run without one. The tests should go through the same login the start screen performs with the stored account, and wait until that login finishes before they continue.

Right now the model-essay/jijing setup and the speaking upload test each write oa_name "demo01" and oa_pass "demo123" into the "user" SharedPreferences themselves. Nothing then performs the login the start screen would do, so any state that OffLineLoginManager produces on success is probably missing. The setup code also carries leftover ShadowLog DEBUG lines. I want one helper in the test Host that stores the account, builds an OffLineLoginManager on the application, registers a listener and calls login(null). It then blocks with waitFor until the listener fires. Doing this in Host keeps the credentials in one place and keeps setup code short. It is better than calling internal session setters, because it runs the app's real path.

The login finishes asynchronously, so the helper has to step the main looper through waitFor rather than return right away. I mark it done on both loginSuccess and loginFail. A failure then does not hang the test, and the assertions that follow show what went wrong. Whether the stub server actually accepts demo01 still needs a check. The callers need their own Context imports and preference writes removed, and they call login after the services are bound. In the essay test, I register the playable sample URL before the activity starts, in case it is fetched early. Tests should show that the logged-in screens load and that the upload path works.